The analysis tables only show plain text. In the new season analysis (wins against losses, player form, quarter margins), a coach has to read every number and compare them in their head to see where the team is better or worse. That is slow, and the point of the tables gets lost. Callers of the analysis table should be able to tint single cells, chosen by row and column, for example green for good and red for bad. Tables that don't ask for this should look exactly as they do now, and header cells should never be tinted.

Right now `AnalysisTable` takes headers, rows, a blur flag with an upgrade callback, a first-column width and a scroll flag, and it passes them on to the private `Table`. `Table` draws the header through `TableRow` with bold set, then draws each data row, which is bold only when its index matches `boldRow`. `TableRow` draws each cell as a `Text`. The first column gets `firstColumnWidth` and every other column gets `VALUE_CELL_WIDTH`. Nothing lets a caller style one cell, so the season screens have no way to point out which figures are better in wins than in losses or which periods go well.

I'll add an optional parameter, `cellColor: (row, column) -> Color?`, to both `AnalysisTable` and `Table`. Its default returns null, so every existing caller keeps its current output without being touched. A per-cell function fits this better than a precomputed colour grid. The season data is a list of domain rows, and callers can decide colour straight from a row index and column index without building a second structure that has to match the shape of `rows`. Returning null, rather than a transparent colour, means "leave this cell alone." That lets me skip adding a background modifier at all for untinted cells.

`TableRow` should not need to know row indices. I'll give it a per-column `color` lambda instead. `Table` passes `{ null }` for the header and `{ cellColor(index, it) }` for each data row. This means the row numbers callers see start at 0 with the first data row and never include the header, and that has to be stated in the KDoc. Inside `TableRow`, the background goes after `width` in the modifier chain, so the tint fills the whole fixed cell width and not just the text bounds. The `premium` blur sits on the outer column, so tinted cells get blurred along with everything else when the table is locked. That is what we want, because colours shouldn't leak the analysis to users who haven't upgraded. Rows with fewer cells than the header simply never ask for the missing columns.

For tests, a compose UI test should check that with the default, no cell has a background. With a lambda that tints (0, 1), only the first data row's second cell should be tinted, and the header should not be. The lambda should receive data-row indices, not indices that count the header. The season screen code that supplies the real colours is a separate change and needs its own look.